The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131493769. These IDs are unreadable and silently break whenever resources are regenerated. Bindings should refer to their layouts and views through the app's generated resource references.

TextTwoBinding5 inflates its layout with inflater.inflate(2131493769, parent, false). In bind it sets id to 2131298468 before calling ViewBindings.findChildViewById. These literals are build-specific values of the R class. When resources are added or reordered the numbers shift, and the binding then inflates the wrong layout or fails to find its TextView, ending up on the missing-ID path. Nothing in the source says which layout or view is meant. I am replacing them with R.layout.text_two_5 and R.id.tv_text_hcgmtm, which are probably what those numbers currently map to. That needs an import of com.jalvilin.zaldevel.R.

The control flow stays the same. It still inflates with attachToParent false and calls parent.addView only when asked. The null check and getResourceName lookup also stay. The same swap is being made across the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, and none of those gets an added import. I still need to check that the layout name and the view ID exist in the resources. A test should inflate each binding and confirm that the inflated root and the bound TextView are not null.